When the core asks the app to open the meal-plan page, nothing opens. The page can only be shown by building it by hand, and when it fails to load, the request to leave it does nothing, so a broken page would stay on screen. The page should open in its own frame on top of the readings screen, load the home URL the core supplies, and close completely on a load error, page and frame both, so the readings screen shows again. The page tests should open it the way the core does, not by assembling it themselves.

Right now the page tests in this file create a WhiskPageFragment themselves, add it straight to R.id.main_container with commitNow, and then call setHomeUrl and resetWebView, or in the denied-camera test skip those two calls. That exercises the fragment but not how the app reaches it. On the activity side, exitWhiskView is an empty override, and there is no entry point the core can call to open the page. So the tests prove the fragment works only when placed by hand, and a real load failure leaves the page up.

I plan to give MainActivity a method the core can call with a home URL, ShowWhiskView. It creates a SubmenuContainer, adds it to main_container so it sits above the readings screen, adds a WhiskPageFragment into R.id.submenu_frame, sets the home URL and resets the web view. It keeps the container in a field. exitWhiskView then removes the fragment if whiskPage() finds one, removes the container from main_container, and clears the field. I considered keeping the old pattern of adding the fragment directly to main_container. But a dedicated frame gives exit one clear thing to remove, and the readings view underneath is never touched.

In this file, the two existing tests switch to calling main.ShowWhiskView, one with the login URL and one with the meal-plan start URL. That way they go through the same path the core uses. The denied-camera test now also loads a URL, which it did not before. It still only needs the web view to exist for the chooser. The new test opens the page and checks three things. The last child of main_container is a SubmenuContainer. The whiskpage web view exists, and its last loaded URL is the start URL. Then the test fires onReceivedError through the shadow's WebViewClient, with code -2 and the last loaded URL. After that it expects whiskpage to be gone, no SubmenuContainer anywhere under main_container (checked with AppStartTest.find), and reading_port back as the last child. That last check confirms the readings screen itself was left in place.

The error path probably reaches exitWhiskView through the fragment's WebViewClient calling the bridge. I should confirm that wiring in WhiskPageFragment, since the test depends on it. There are a few edge cases to handle. exitWhiskView must not fail if no fragment is present, hence the null check. Removing a null submenu from the ViewGroup should also be harmless, which is worth confirming. Calling ShowWhiskView twice would overwrite the field and orphan the first container. I leave that alone for now, but it is worth noting.

This test class needs new imports for assertNull, ViewGroup and SubmenuContainer. WhiskPageFragment is no longer referenced directly, so its import goes. The layout needs a submenu_frame id inside the container. I need to check that it exists where SubmenuContainer inflates.